The app-level view model has fallen out of step with the code around it. Analytics and the resource-text helper have moved to new packages. The config store's method for building the icon-click report value has a new name. The loading-dialog interface now expects the view model to handle results and events itself. Java pages, including the account page, also need to read the current user flow and the data source, and to collect flows in the view model's scope. Today they cannot. The app-level view model should build again, keep reporting icon clicks on copy, and serve these callers.

Right now `AppViewModel` imports `Analytics` from `app.analytics` and `ResourceTextHelper` from `app.util`. In `copyToClipboard` it gets the report value from `ConfigStore.getString("icon_class", "7")`. If that value and the event id are both non-empty, it reports `aiasstadr_icon_click` through `Analytics.client`. `dataSource` is a private lazy, and `currentUserInfo` is a plain Kotlin `val`. Java code only reaches them through whatever Kotlin generates, and for `dataSource` that is nothing. The sibling view models are switching to `app.report.Analytics`, `util.ResourceTextHelper` and `ConfigStore.buildParam`. So I update the imports and rename the call here too. The arguments and the reporting condition stay as they are.

`AppViewModel` implements `LoadingDialogHandler`. The interface probably now declares `showResult(state, msg, cancelable, job)` and `dispatch(event)` as members the implementer must supply. I don't want to duplicate dialog logic in the view model. Each override just hands `this` to `LoadingDialogHandler.LoadingDialogs`, with `handleState` for results and `handleEvent` for events. The dialog behaviour then stays in one place, the same helper `LoginViewModel` already calls through `showResultWithDefaults`.

For the Java side I mark `dataSource` and `currentUserInfo` with `@JvmField` so field access works. I also add plain `getCurrentUserInfo()` and `getDataSource()` functions for callers written in getter style. `getDataSource` returns the `Lazy<DataSource>` itself, so a caller still chooses when the source is created. For collecting flows I could have each page build its own scope. But tying collection to `viewModelScope` means it stops when the view model is cleared. So `launchIn(action, flow)` runs `flow.onEach(action).launchIn(viewModelScope)` and returns the `Job`, so a caller can cancel early. The account page calls the same thing `collectFlow`, so that one just forwards to `launchIn`. The action comes first in both, matching how those callers pass arguments. `LoginViewModel` and `MainViewModel` get matching `@JvmField` exposure in the same pass. The rest of the Java call sites still need a look.

A test should check three things. First, `copyToClipboard` reports the `buildParam` value with the `aiasstadr_icon_click` event id. Second, `showResult` and `dispatch` reach the `LoadingDialogs` helpers with this view model as the handler. Third, a flow collected through `launchIn` or `collectFlow` delivers each value to the action, and stops delivering once the returned job is cancelled.